Every Robolectric test has to override the application with a plain android.app.Application and call AppContext.setApplication by hand before touching Firebase, translations or other app services. Tests should instead run against the real app context without this per-test boilerplate. Forgetting it breaks tests in confusing ways.

Today each test class, ModelJsonTest included, carries @Config(application = android.app.Application::class). Each test, or its setUp, or a shared helper like hostActivity, then calls AppContext.setApplication(RuntimeEnvironment.getApplication()), except in LiveSortedListTest, so that code reading AppContext finds a context. The plain Application override probably exists because the app's own Application class would do real startup work under Robolectric. The manual call then fills in what that class would normally register. The fix is to let Robolectric build the app's real application, which probably sets AppContext itself. That needs a look in the other files, and the app class must start cleanly under tests, for example without real Firebase or network setup.

Once that holds, I drop the application override everywhere. ProjectsTest keeps only its qualifiers. I also remove the setApplication calls and the now-unused imports of AppContext and Config. Edge cases: any code path that reads AppContext before the application is created, and state left over between tests. The existing tests, such as projectAndItemReadBack, should keep passing without the manual setup, but that alone does not prove the context is wired automatically.